When a page fails to load because of a certificate error, the browser just stops and the user has no way to continue. There should be a page-options menu entry that lets the user choose to load the blocked page anyway for that site. The page should then reload, and later certificate errors for it should go through.

Today the WebViewClient's onReceivedSslError never calls proceed() on the handler, so a page like bad-cert.example stays blocked. I want the SiteRules page-options menu, reached through getPageOptionsButton, to offer an allow action, menu id 418. Picking it records that the current site may pass and reloads the current URL. On the next SSL error for that site, the client calls proceed() instead of leaving the load blocked. I could instead hold on to the pending handler and call proceed() on it from the menu. But a handler held across reloads is fragile, and it would not cover the fresh error a reload raises. A remembered per-site rule, checked inside onReceivedSslError, handles both cases.

One edge case is that the error object may be null. The check should key off the tab's current URL, not the SslError.

The test needs to pin down four things: there is no proceed() before the user allows it, the menu pick reloads the same address, the next error does proceed, and the whole path works with a null error argument.